The response callbacks for HttpPoster in the network-change and alarm handlers use parameter names that don't match what is passed: the request code is called "version", and the failure reason is called "tag". In onProgress, the two ints also appear in the wrong order. The names should describe the actual values so future edits don't misuse them.

Both handlers send with HttpPoster.CODE_LOW and receive that value back through the callbacks, yet every override calls it "version". In the anonymous callback in NetworkChangeHandler, onFail names its string "tag", which shadows the handler's own tag field. That is why the log line has to spell out NetworkChangeHandler.this.tag. onProgress is declared as (progress, version), while the other callbacks put the code first, so the labels there are probably swapped relative to what HttpPoster passes. I should confirm the parameter order in the interface declaration before relabelling. I'll rename to code, progress and reason, with code first in onProgress.

Because only names change and the signatures stay (int), (int, int), (int, String) and (int, String), overriding and runtime behaviour are unaffected. None of these bodies reads the renamed ints. AlarmReceiverHandler needs the same renames, including its local "version" that feeds send and the direct onSuccess call, so both implementations stay consistent. The qualified this.tag reference can stay as is. No new test is needed beyond the project still compiling and the existing retry-flag behaviour on fail and on empty content staying the same.